The monster entity class is noisy in ways that hide what it does. When it sets its starting equipment it wraps every stack count in a redundant int cast. To name its drop items, it builds a temporary ItemStack only to read the Item back out and throw the stack away. The same habit shows up in the other mod element classes. I want this code to state its items and counts directly, so it is easier to read and review. Behaviour must not change: the same equipment, the same death drop and the same rare drop.

At present the constructor equips MAINHAND and OFFHAND with Items.field_151048_u, and HEAD, CHEST, LEGS and FEET with four armour items. Each stack is built as new ItemStack(item, (int) (1)). The cast on a literal int does nothing. Two methods, func_146068_u (the normal drop) and dropRareDrop, go further: they build an ItemStack of Items.field_151079_bi or Items.field_151061_bv, call func_77973_b() to get its Item, and discard the stack. A comment in func_146068_u even admits the stack is thrown away. For a plain Item constant, the stack round-trip probably just gives back the same constant, so the allocation is pure noise.

My fix is to drop the casts and keep the equipment stacks, since func_184201_a really does need an ItemStack there. In both drop paths I return or pass the Items constant directly, and I remove the comment that explains the old detour. I considered a small helper for making single-item stacks, but that would add a name to a file that only needs literals. Here the fields are already Item, so no conversion is needed. Other files have Block sources, such as Blocks.field_150350_a, and there Item.func_150898_a is the fitting conversion rather than a stack. The same cast cleanup has to happen across the magia, enderMensch, trade-block and smelting classes. Where ItemStack is no longer used, its import can go.

The edge case I care about is equivalence. An empty stack could in principle map an item to air, but these vanilla items are never empty at count 1, so the Item returned should be the same. A test should spawn the monster and check all six slots hold the expected items at count 1. It should also check that func_146068_u returns field_151079_bi and that dropRareDrop drops exactly one field_151061_bv.